The hotkey registration in LanreLorHotkeyHandler passes a bare integer as the default key, and the screen check carries an odd cast to Object. Both make the code harder to read and check. Make the default F6 binding and the screen check read plainly, without changing what the hotkey does.

Right now the handler registers its class_304 binding with the raw number 295 as the default key code. A reader has to look that number up to know it means F6. GLFW defines F6 as 295, so naming the constant from org.lwjgl.glfw.GLFW gives the same value and says what it is. I would rather use the library constant than write a local constant or add a comment, because a comment can drift from the number it describes. Players' saved bindings stay as they are, since only the default's spelling changes.

In onClientTick, the first instanceof test casts current to Object before checking for class_408, while the tests for the mod's own screens don't cast. current is already a class_437, so the cast changes nothing at runtime, and I'll drop it for consistency. A test should check that the default key is still F6 and that presses are still ignored while a class_408 or one of the config screens is open.